The part that writes a pivot source's values and its filter items still reads cells through the old grid API: the grid type, its peek and create lookups, the numeric cell type and the raw value accessor. The cell model has been reworked around row-backed cells and a new cell source, and the name printing interface has changed as well, so this class no longer fits the rest of the layout code. It needs to read headers, column values and filter row and column items through the new cell model. The output it writes should stay the same.

Right now ArrayUtil2 takes the range to export from a counter (`result.grid`, `iterator.grid`) and treats it as a `Grid`. For header names it calls `cellAt(row, col, false)` and then `getText()`. For column values it calls `peekCell(row, col)` and tests the result for null before it reads `getValue()`. In the filter pass it calls `cellAt(..., false)`, checks `getCellType() == 3` for the empty item, and passes `getRawValue()` to `convertValue`. Separately, `readNames` takes a `StringSink` and hands it on to `source.getNames`.

The counters now give out a `CellFactory`, and the cell class is now a thin view over a row. It reads a `CellValue3` from the row reader when it is built. It has `getType()`, using the codes 0 boolean, 2 error, 3 empty, 4 number, 5 text, 6 other, plus `getText()` and `getValue()`. So 3 still means empty, and the `== 3` tests for the empty item keep their meaning if I just rename `getCellType` to `getType`. Neither `getCellType` nor `getRawValue` has a counterpart on the new cell, so these calls have to move over. `getValue()` gives null for an empty cell, the string for text, the error name for an error, and the stored number or boolean otherwise. That is the form `convertValue` and `classifyValue` should receive.

I could wrap the factory in a small adapter that keeps the old `Grid` method names. I'd rather call the factory's own methods directly. This class is the only consumer I'm touching, an adapter would just keep a second vocabulary alive, and the other files already use the factory's names. The mapping I'm assuming is three-argument `getCell(row, col, false)` for the old `cellAt(..., false)`, and two-argument `getCell(row, col)` for the old `peekCell`. I keep the null guards around the two-argument calls. I still need to confirm on `CellFactory` that the two-argument form returns null for a missing cell and does not create one, and that the three-argument form with `false` never returns null. The code dereferences that result straight away, as it did before.

There are a few edge cases. The first is header names: an error header now reads as its error text and an empty one as the empty string, per `Cell.getText()`. The uniqueness suffixing then works on those strings as before. The second is the `getValue()` behaviour: the `order[2]` entries in the records and the classified column values now come from it. If `getRawValue` returned something else for errors, for example a code rather than a name, the output could shift, so I want to compare. The third is array-formula cells: `getType()` reports the element's type, so an array element that is empty counts as empty, which looks right.

`readNames` also has to follow its abstract declaration in `AbstractPart`, which now takes a `FormulaPrinter`. Whatever `source.getNames` is, it has to accept that type too. That part needs a look, along with any other `AbstractPart` subclasses. The `intern("Values")` call and the loops stay as they are.

For tests, I want a source range with a text header and two repeated headers, which should still get numbered suffixes. I also want columns that mix numbers, text, booleans, errors and blanks. The test should check that blanks land on the single empty item, and that the filter rows and columns reuse it. It should also check that error cells appear by name and that the cached values match what the old path produced for the same sheet. A range with missing rows should exercise the null path of the two-argument `getCell`.